The generated view binding classes (ThreeTextBinding and its siblings) rely on the in-house views.RootBinding interface and views.ViewFinder lookup helper. They do not go through the standard AndroidX view binding contract. We want these classes to be ordinary AndroidX view bindings, so any code that expects the library's interface works with them without depending on a private helper package.

Today ThreeTextBinding implements RootBinding and resolves each child with ViewFinder.find(rootView, id). Inside a labelled missingId block it sets id before every lookup and breaks out on the first null. It looks up the title bar (then wraps it with TitleBarBinding.bind), then the first, second and third TextViews. The contract is the same as AndroidX's ViewBinding, whose getRoot the class probably already provides, and ViewBindings.findChildViewById performs the same kind of child lookup by id. So I am swapping the interface and the lookup call rather than writing a shim that adapts RootBinding. Keeping the private pair would leave these classes incompatible with library code typed against ViewBinding.

The lookup order, the casts to TextView, the id assignment before each call and the break-on-null flow all stay exactly as they are. Whatever reports the missing id after the block therefore still names the first absent view. The same mechanical swap has to happen in ImageCardBinding, CardBinding, ButtonPanelBinding and WebViewBinding, and probably in other binding classes too. I still need to check whether anything else imports views.RootBinding or views.ViewFinder, and whether the androidx.viewbinding dependency is declared. A test should inflate the layout and bind it successfully, and should also remove each id in turn to confirm that the exception names the id that failed.